In the cart's click and action handlers, `invoke`/`onClick` first copy every field into a local (type, holder, entity, adapter) and then branch on them. This boilerplate hides the dispatch logic and forces an extra RecyclerView import. Simplify it so the switch reads the fields directly, with identical behaviour.

Right now `CartItemAction.invoke` copies `type`, `holder`, `entity` and `adapter` into locals named `type`, `viewHolder`, `productEntity` and `cartAdapter`. It switches on the copy, and case 0 calls `getOnPlusClick()` while the default calls `getOnMinusClick()`. Each call passes the entity and `getBindingAdapterPosition()`. The copies add nothing except a need for the `RecyclerView` import, which exists only to type the local view holder. I'll switch on `this.type` and use the fields directly, then drop that import. The position is still read at click time, so it can still be NO_POSITION (-1) while a row is being removed, and the existing comment about that stays.

The same pattern appears in `CartItemClickListener`, `CartPriceItemClickListener` and `CartProductAmountAction`, so I'll clean those up the same way. In the amount action I'll rename `intValue` to `value` and leave the Integer unboxing as it is. A test should confirm that each type value still routes to the same callback with the same entity and position.